The Juz database class is written against a set of in-house persistence and sqlite wrapper types (DatabaseConfig, OpenHelper, TableTracker, SqliteHelper, ConfigBuilder, SqliteConfiguration) rather than the AndroidX Room and SupportSQLite APIs that the rest of the app is moving to. The bookmark database, the builders in several providers, and the Juz view model are being switched to Room at the same time. This class has to match the RoomDatabase contract so it compiles and opens the same "JuzModel" table with the same schema hashes and change tracking. Nothing about its behaviour should change.

Right now createOpenHelper wraps the incoming DatabaseConfig in an OpenHelper. It gives that helper a SchemaCallback(this, 1, 6) and the two identity hashes. Then it fills a ConfigBuilder by assigning its name and callback fields, and hands the built SqliteConfiguration to configuration.factory. createTableTracker returns a TableTracker with two empty maps, watching only "JuzModel". getAutoMigrations takes a LinkedHashMap and returns an empty list. Because JuzDatabase is now built through RoomDatabase.Builder, which the PreferenceProvider change shows, these overrides must match Room's abstract methods. If they don't, the class won't compile or won't be called.

I'll move each piece to its Room counterpart and keep the arguments exactly as they are. RoomOpenHelper gets the same callback and the same two hashes. If the hashes changed, Room would treat an existing "juz_databases" file, which is seeded from the asset, as a mismatched schema. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder. The SupportSQLite builder uses setter methods, so name(...) and callback(...) replace the field assignments. The factory is now read from sqliteOpenHelperFactory. The tracker becomes InvalidationTracker, built through createInvalidationTracker, with the same empty maps and the same single table. getAutoMigrations widens to Map so it overrides Room's signature. A bare rename is the only reasonable option, and BookmarkDatabase_Impl is doing the same thing.

SchemaCallback stays in its own package. It probably has to extend Room's delegate type so that RoomOpenHelper will accept it, and I still need to check that. The same goes for the NotificationParams DAO accessor and whatever else the class overrides, which should line up with Room. A useful test would open the asset-backed database and query JuzModel by surat_ID, the way JuzViewModel now does through RoomSQLiteQuery. It should confirm there is no identity-hash failure and that observers are notified when JuzModel changes.